The opinion cover fragment extends its generated Hilt base class but does not say which real superclass that base should wrap. The Hilt processor cannot resolve the entry point, which breaks the build. It needs to compile and inject again like the other screens.

PortadaOpinionFragment extends Hilt_PortadaOpinionFragment directly while carrying a bare @AndroidEntryPoint. That pairing probably only works when Hilt's bytecode transform rewrites the superclass. When the class names its generated parent itself, the annotation must give the base class, or the processor cannot know what Hilt_PortadaOpinionFragment should extend. The sibling screens are getting the same fix: PortadaActivity names CierreActivity and PortadaFragment names CierreFragment. So I'll pass Fragment::class and add the androidx.fragment.app.Fragment import.

I choose plain Fragment rather than copying CierreFragment, but I still need to confirm that this fragment is meant to sit on the plain androidx Fragment and not on the paywall base. If I name the wrong base, it silently drops that base's behaviour. Other entry points in the project probably need the same explicit form, and they still need a look. A test should check that the module compiles and that the fragment's by viewModels delegate gets a Hilt-backed ViewModel when it is attached.